The parking statistics screen, reached from the "车位" tab's yesterday-parking card, can be switched to a month view, but nothing checks that the monthly total it then shows is right. Only the yesterday view is covered today. A regression that shows the wrong month, or sums the wrong days, would go unnoticed. I want coverage proving that after choosing a month and confirming, the displayed value equals the total cars parked across that whole calendar month in the seeded data.

Existing tests in PeopleAndParkingTest open the 车位 tab through tabs.openTab with HotelHomeItemLayout_Carport. They tap item_yesterday, wait for CarportYesterdayStatisticsActivity to show a tv_address, and compare text against seeded rows. I can reuse that flow. From there I open time_select, pick j_time_month and press btnConfirm. Rather than assume which month the picker lands on, I read the month back from time_tv, parsed with a "yyyy-M" pattern into a YearMonth. That way the test stays correct whichever month is preselected, and it keeps working as the calendar moves on.

The seeded "parking" rows seem to hold a day offset "d" relative to today, plus a "cars" count on some rows. So I turn the month's first and last days into day offsets from LocalDate.now() with ChronoUnit.DAYS.between. I then sum "cars" over rows whose d falls in that inclusive range and skip rows that have no "cars" field. Both bounds must be inclusive, and atEndOfMonth covers months of different lengths. The screen probably loads asynchronously, so I wait until tv_value equals the expected sum and then assert it. One edge case is a test run across midnight, which could shift the offsets. That is unlikely and I accept it. I need java.time imports for LocalDate, YearMonth, DateTimeFormatter and ChronoUnit. If time_tv uses a different format, the parse fails loudly, which is the right outcome.